The mod has no /overload command, and the Quest Master and Coin Merchant villagers aren't set up when the mod starts. Players should be able to run /overload to get a short, strong buff that turns into a longer debuff once it runs out. The two NPCs should have working professions tied to their points of interest so they can hand out quests and sell things in a real game.

Right now the initializer registers items, entities, the quest tracker and a fixed set of commands. Its server-tick hook only advances wall crawling. For /overload the player needs a burst of buffs, and once that time has passed it has to apply its debuffs, with no player input. So the command needs to be registered in the CommandRegistrationCallback block, and something has to count it down each server tick. I'll call OverloadCommand.tick() from the existing END_SERVER_TICK listener, next to WebHeroAbilities.tickWallCrawlers, and won't add a second listener.

The villager professions and their POIs have to be registered at init too. I'm putting ModVillagers.register() after ModEntities.register() because the NPC entities probably depend on those professions. Tests should check a few things. A second /overload while it is active is refused. The debuff appears only after the buff's ticks have passed, not one tick early. Each profession resolves to a registered workstation POI. The Quest Master gives out quests and pays coins in order, including the boss-kill and level quests that QuestTracker now counts.